The Ubisoft auth plugin fills in the channel id of its error results with a bare literal 37. The auto-login failure and the logout result each carry their own copy. If the channel id ever changes, or if other Ubisoft code uses a different value, these results can silently disagree. The id should come from one shared source of truth.

In UbisoftAuth, two paths build an INTLAuthPluginResult by hand. The first is the auto-login branch, taken when no ubi_mobile_userid is in local storage (result 101). The second is the logout path, taken when UbisoftJni.getUbiMobileUserId() is empty (result 107). Both set channelid_ to 37 directly, next to channel_ "Ubisoft" and ret_code_ 1001. The number has no name, so a reader cannot tell it is the Ubisoft channel id. Nothing ties it to any other place that may use the same id either.

The ubisoft package already has a UbisoftConstants class, which is the natural home, so I plan to reference UbisoftConstants.UBISOFT_CHANNEL_ID there rather than add a private static field in this class. I still need to check that the constant exists and holds 37, so behaviour stays the same. The channel_ string "Ubisoft" is also duplicated, but I'll leave it as is for now. A test should assert that both the 101 and 107 results report the same channel id as the constant.